The location-permission check in HomeActivity declares a result variable outside its loop and seeds it with a magic -999 sentinel, plus a comment explaining it. That is confusing to read. The check should state the permission result plainly per iteration, with behavior unchanged.

Right now the method declares `int result = -999` before looping over `locationPermissions`. A comment says the value is "not 0" and gets replaced by each permission's own check. Inside the loop, `result` is assigned from `ContextCompat.checkSelfPermission(activity, permission)` and compared against 0 (PERMISSION_GRANTED). From the lines I'm changing, the sentinel is never read before that assignment, so it does nothing except confuse the reader. I still need to confirm that nothing after the loop uses `result`. If something did, narrowing its scope would stop it compiling.

So I'll delete the outer declaration and its comment, and declare `int result` at the point of the `checkSelfPermission` call inside the loop. I prefer this to keeping the variable and picking a clearer initial value, because any sentinel invites someone to wonder whether it matters. The `!= 0` check and the code around it stay as they are. A test should confirm that granted permissions are not added to `missing`, and that denied ones still go through the denial branch the same way as before.